The common ML Kit encoders have no encoder for `zzow` values, so anything that needs to serialize a `zzow` through the Firebase encoder setup has nothing to use. I want a shared, stateless encoder for `zzow` alongside the existing `zzcm` one, with field descriptors for tags 1 and 2. This brings `zzow` in line with the sibling common encoders that are gaining the same kind of support.

Right now this file holds `MlkitCommonEncoder`, a singleton `ObjectEncoder` whose `encode` casts its arguments to `zzcm` and `ObjectEncoderContext` and then throws null. Each encoder here serves exactly one message type through its cast. So `zzow` cannot be added to that class without breaking the `zzcm` path. I am adding a separate package-private final class next to it, with its own `INSTANCE`, the same shape the sibling files are getting for `zzkd`, `zzmj`, `zzko` and `zzct`.

Its static block runs once at class load. It builds a two-field descriptor chain: tag 1 of type `zzbo`, then tag 2 linked from the first. It uses the `commonProperty`, `withCommonProperty`, `nextCommonProperty` and `buildField` helpers on `EncoderSupport`, and I still need to confirm those exist with matching signatures. The built descriptor is not kept anywhere.

`encode` behaves like its neighbours. A wrong argument type fails with `ClassCastException` at the casts, and otherwise it throws `NullPointerException`. The new class name differs from the existing one only in letter case, which probably deserves a check on case-insensitive file systems.

A test should pin down that the class loads without the static block failing, and that `INSTANCE` is non-null and the same object on every access. It should also confirm that `encode` throws `ClassCastException` for a non-`zzow` first argument and `NullPointerException` for valid arguments.